The web app test helper can only start a single shared instance of the REST web app, with its default settings, on a random port. That means the tests cannot exercise the other authentication modes, such as basic-kerberos or the CAS modes, over real HTTP. Those modes are picked through context parameters like rest.security.auth.mode, and the CAS ones need requests that count as HTTPS. Tests need to be able to start further instances, each with its own settings, and optionally on a fixed port and marked as sitting behind a TLS-terminating front. The existing shared instance must keep working as it does now.

Right now base() lazily builds a Jetty Server on port 0. It wraps src/main/webapp in a WebAppContext at /rest with parent loader priority, starts it, and turns any unavailable exception into an IllegalStateException. It then caches "http://localhost:<port>/rest" in the static base field. All of this lives inside the synchronized base(), so there is no way to pass context parameters or choose a port, and every test gets the same default-configured app.

I'll pull the startup out into a static start(int port, boolean behindTls, Map<String,String> settings) that returns the base URL, plus a convenience start(Map) that uses port 0 and no TLS. base() then just calls start with an empty map and caches the result, so the shared instance behaves as before. Each setting becomes an init parameter on the WebAppContext, which is probably where the security configuration reads rest.security.auth.mode; that still needs a check. I'd rather add extra instances than reconfigure the shared one, because the shared one is used by other test classes, such as RestRepositoryJobsTest, which expect default auth.

For behindTls I'll add a customizer to the connector's HttpConfiguration that calls request.setSecure(true). That makes the app treat plain HTTP as HTTPS, as it would behind a front that ends TLS, so I don't have to set up certificates. The URL stays http. A fixed port matters for CAS, where the service URL probably has to be known before startup. These extra servers are never stopped, which is acceptable for test JVMs. Tests should confirm that an instance started with basic-kerberos offers both Basic and Negotiate challenges, that Kerberos works against the LoopbackKdc, and that the default instance is unchanged.